Layout code across the SDK builds layout params with bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places add comments just to explain them. Every layout size should state its meaning directly, with no change in behaviour.

In CTNative.initViewsImpl the default width and height start as -1. A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, and that every layer keeps this size unless the request is a PAGE_BANNER with a non-null size. Using the framework constant in place of the literal carries the same value. The comment can then drop the part that decodes the number and keep the PAGE_BANNER note, which still explains the later branch. The numbers are the same, so the PAGE_BANNER override and every layer that uses w and h behave exactly as before. This file probably already imports ViewGroup, but I should check that it compiles.

The same cleanup has to cover the rest of the project so the style is consistent. That includes EndCardView, AdLayoutFactory (including the ternaries that pick 0 or a size by orientation), TitleBarBuilder, AppwallFragment and AppwallActivity. Where ViewGroup is not imported yet, I add the import. No new test is needed. A build plus the existing layout behaviour is enough, since the constants keep the same values.